The message list adapter adds a swipe-to-reveal touch handler every time it is attached to a RecyclerView, and it never takes that handler off again. Re-attaching the adapter therefore stacks duplicate handlers, and each one keeps its callbacks alive. The handler should be installed once per attachment and gone once the adapter is detached.

Right now `onAttachedToRecyclerView` in `MyMessageAdapter` builds a new `ItemSlideHelper` inline and passes it to `addOnItemTouchListener`. Nothing keeps a reference to it, so it cannot be removed later. If the adapter is attached, detached and attached again, for example when it is swapped out and then set back, the old listener stays on the RecyclerView beside the new one. Swipe gestures could then be handled more than once, and the stale helper still holds this adapter as its callback. The draft and release-save adapters use the same pattern, so I am fixing all three the same way.

My plan is to store the helper in a field, override `onDetachedFromRecyclerView`, call super, remove the stored helper from the RecyclerView passed in, and null the field. The null check covers a detach that arrives without a matching attach. I remove the helper from the RecyclerView argument and leave `mRecyclerView` alone, because other code probably still reads it. A test should attach, detach and reattach the adapter, then check that exactly one slide helper is registered and that one swipe opens the item a single time.